Attachment names made of several adjacent MIME encoded words are sometimes decoded wrongly. When an encoded word's base64 data ends in "==" padding, the name is cut inside that word and comes out garbled. Such names should decode to the intended filename.

The name-splitting loop in EMLAttachment finds each boundary by searching for "==?" and cutting one character past where it starts. The aim is to split between a closing "?=" and the next opening "=?". But "==?" also occurs inside an encoded word when base64 padding "==" runs into the closing "?=". The loop then cuts within the padding and passes MimeUtility.decodeText a fragment it cannot decode properly. I want the search to match only a real boundary. The full sequence "?==?" appears only where one word's "?=" meets the next word's "=?". Adding 2 to its index lands on the "=" that opens the next word.

If there is no match, the -1 result still means the rest of the name is taken. Padding just before a real boundary, as in "...A==?==?...", now matches at the "?" that follows the padding, so the cut is still correct. A test should use a name of two or more base64 encoded words where one ends in "==". It should also check a single-word name and a plain unencoded name.